The ZLIB compressor demo prints a misleading "Comprimido:" figure. It reports the length of the compressed bytes after turning them into text, not the real number of compressed bytes. The printed size should be the actual deflated byte count, so the demo shows the true compression result.

Right now ZLIBCompressor prints "Comprimido: " followed by new String(result).length(). That builds a String from the deflated bytes using the platform's default charset and counts characters. Compressed data is arbitrary binary, so invalid sequences can collapse or expand under decoding, and the number depends on the JVM's charset rather than on the data. The fix is simply to print result.length. I won't pick an explicit charset like ISO-8859-1, as the KnoUtil changes do, because here no text is involved at all. Converting binary output to a string only to measure it is the actual mistake.

The existing test in ProgramsTest only checks that the output starts with "Original: 50", so it never looks at the second line. I'll split the captured output on line breaks. Then I'll assert the first line exactly and the second line as "Comprimido: 55", with a comment saying it counts the deflated bytes.